On the Terkini news feed, if loading the headline list fails, or the load-more request fails or returns nothing usable, the progress bar keeps spinning and infinite scroll stops fetching further pages. The spinner should disappear and scrolling should be able to retry.

Right now the pagination flow appears to clear the `loading` flag before a request and hide `probar` only on the successful path. In the first request's `onFailure`, only the swipe refresh is stopped and `rl_reaload` is toggled by the size of `QTSConstrains.arrData_Headline`. The load-more callback's `onFailure` is empty. Its `onResponse` resets nothing when the success condition isn't met. So after any failure, `loading` stays false and `probar` stays visible. That probably makes the scroll listener think a request is still in flight, and it never triggers another page.

I'll reset state in each exit path: set `loading = true` and hide `probar` (null-checked, since the view may already be gone when the callback lands) in both `onFailure` handlers and in a new else branch of the load-more `onResponse`. A single shared helper would be tidier, but inline resets keep the change local. A test should simulate a network failure and an unsuccessful response, then check that the spinner is hidden and that scrolling to the bottom fires a new request.